The shared background-work pool and its digest helper sit under a vague "shared companion" type that says nothing about what it does. The pool should carry a name that says it is a task pool, in a utility package. Continuations, controllers and the activity should all refer to it consistently.

Today InitContinuation keeps its context field typed as SharedCompanion. On resume it sets the sign bit in label, reads PatchActivity.taskPool into a local and calls SharedCompanion.computeDigest(null, null, this), passing itself as the continuation so a suspended digest resumes through the same instance. The type's name hides that it is the patcher's fixed-size background pool. The digest helper lives on its companion and hashes a file off the main thread. Renaming the class to TaskPool in util and keeping computeDigest as a static lets every caller switch by import and type name alone, so the call shape and the resume behaviour stay as they are.

The rename has to land everywhere at once. That covers ActivityUpdateContinuation's local, the SystemBarsController constructor parameter and PatchActivity.taskPool's declared type. Other users of SharedCompanion still need a look. A test should check that InitContinuation still resumes into computeDigest with itself as the continuation and that the label keeps Integer.MIN_VALUE set.